The timestamp methods in TimeUtil return wrong seconds for dates before September 2001, such as 1990. They should return the true Unix seconds of the parsed date for any date, so that converting the result back gives the same date and time.

Each of the three parsing methods turns the parsed date's millisecond value into a string and keeps its first ten characters. That only works while the value has exactly 13 digits, which is roughly from September 2001 onward. An earlier date such as 1990 has 12 digits, so ten characters come out ten times too large. A date before 1970 is negative, so the minus sign takes one of the ten characters. A short enough value would make substring throw. The fix is to stop treating the number as text and divide it by 1000. The patterns only go down to whole seconds, so the milliseconds are a multiple of 1000 and truncation loses nothing, even for negative values. I change all three methods the same way and keep the comment only on the first.

The test should round-trip the result. It multiplies the returned seconds by 1000, formats them with the same pattern, and compares that to the input. It should cover a 1990 date through getTime, getTimeStamp and getTimeHMS, plus a recent date such as 2024, to show current behaviour holds. Callers probably need no change, but that still needs a look.